ConfStore keeps a public map of the last value it read or wrote for each setting name. Other writers can change the provider's rows without it knowing, so that map can hold outdated values. Settings should come from the provider alone.

Right now getConfValue queries the conf URI for the "value" column and takes the last row, falling back to the default. It then records the result in the public cache map before returning it. setConfValue updates the row and also records the value there. Any other writer to the provider leaves the map stale, and callers could read it in place of the query. I don't want to keep it in sync by listening for changes, because the query is already the source of truth. So I am dropping the map entirely and returning the query result directly. setConfValue becomes just the update call.

I still need to search the project for any reader of ConfStore.cache. Probably nothing depends on it, but anything that does will stop compiling and must call getConfValue. Behaviour should otherwise stay the same. A test should pin down three things: duplicate names still resolve to the last row, a null cursor still yields the default, and a value changed through the provider is what the next getConfValue returns.